The data-layer JSON test checks the config server's and the transit API's responses, but nothing checks how an announcement is read. Announcements carry colours as "#RRGGBB" text, a publication time as an ISO-8601 timestamp, localized titles and a required token. I want a test showing that a typical announcement reads correctly: colours become opaque ARGB ints, an absent colour stays null, the time arrives as the right instant, and the title keeps its translations. It should also show that an announcement without a token is refused outright rather than accepted half-empty.

The test class builds one shared Moshi with only LocalizedStringAdapter and KotlinJsonAdapterFactory registered. That is enough for the region config and the arrivals data. Announcement's adapter, however, asks Moshi for an @HexColor-qualified Int adapter for primary_color and foreground_color, and for an Instant adapter for published_at. Neither is registered here, so asking for Announcement's adapter would fail. I plan to add HexColorAdapter and InstantAdapter to the shared builder, ahead of KotlinJsonAdapterFactory. The app's own Moshi setup probably registers the same ones, which still needs a look so the test matches it. I am keeping the single builder rather than making a second Moshi just for this test, so every test in the class reads JSON through the same set of adapters.

The test should cover several things. "#FFD800" must come out as 0xFFFFD800, with full alpha added and not left at zero. A missing foreground_color must stay null. "2026-12-01T08:00:00Z" must equal epoch second 1796112000. The English title must survive through LocalizedStringAdapter. The negative case is an object that has published_at but no token. The announcement adapter checks token after reading the object and throws a missing-property error, so the test expects JsonDataException. It should not accept an NPE or a silently built object.

The try block throws an AssertionError if parsing succeeds. The catch clause only catches JsonDataException, so that AssertionError still fails the test. I need to check that JsonDataException is already imported in this file, because it is not among the imports I am adding.